In the WDViewFragment voice note panel, a failed recorder prepare is only logged, and start is still called, which crashes. Stopping after onPause has already released the recorder also crashes. A failed start should leave the panel exactly as it was before the tap. Stop should never crash.

Today the start method calls mRecorder.prepare() inside a try and only prints the IOException. It then calls mRecorder.start() unconditionally, so a failed prepare goes on into start on an unprepared recorder. stopRecording always calls stop and release on mRecorder and then nulls it. If onPause has probably already released the recorder and cleared the field, the next stop hits a null reference.

I'll move start() into the try so it runs only after prepare succeeds. In the catch I release the recorder, null the field, and stop voiceCounter. I also uncheck btnRecStop and call initPlayButton based on whether recordFile exists on disk, so an earlier take can still be played. stopRecording gets a null guard around the recorder calls while still resetting the play button and counter. WDListActivity has the same pattern and needs the same treatment. A test should force prepare to fail and check the button state, then call stop after a pause-time release.